Presenters and coroutine helpers still switch to the main thread through `UiHelpers.withMainContext`. That helper now lives as `AppUtils.withMainContext` in `app.util`, and callers should use that single, consistent name. The requisites recent-recipient presenter must move over with the rest, and its behaviour must stay the same.

In `RequisitesRecentRecipientPresenter`, the fetch of "requisites" items runs in a coroutine. On `Result.Success` it hops to the main context, turns the content fade off and shows the empty-state text only when the list is empty. On failure it calls `handleError` and then, again on the main context, sets the content fade to true. Both hops go through `UiHelpers.withMainContext`. Every other caller I am touching moves to `AppUtils.withMainContext`, so this file changes too: the import becomes `app.util.AppUtils` and the two call sites use the new receiver.

I am only renaming the call target. The lambdas, the early `return@launch` on success and the ordering stay exactly as they are. I still need to confirm that `AppUtils.withMainContext` is a suspend function taking the same lambda shape. I also need to grep for any leftover `UiHelpers` references before I remove or deprecate it. A compile across modules is the real check. A presenter test could pin down that `setContentFade(true)` runs only on the error path and that `animateTextVisible` reflects emptiness.